When a log upload fails, the upload service treats it as an error by throwing an exception. A failed upload is a normal outcome. The service should keep the entry, stop the current drain pass quietly, and leave the entry for a later attempt.

Right now onHandleIntent loops with a try inside each pass. It reads the first stored log with LogDaoHelper.queryFirstLog, calls uploadLog, and continues while entries remain. uploadLog deletes the entry only when HttpManager.doUploadLog returns true. Otherwise it throws an IllegalStateException with the text "log upload failed". That exception is the only thing that ends the loop on failure, so an ordinary network failure is handled as an exception. How the surrounding catch handles it still needs a look, because that depends on it logging or breaking correctly. Without the throw, the same entry would just be queried again and retried forever.

I'll have uploadLog return the isUpload result, and make the loop continue only when an entry exists and its upload succeeded. Otherwise the loop breaks. The delete-on-success rule stays, so a failed entry remains first in line for the next run. The catch block then handles only real errors. A test should check three things: a successful upload removes the entry and moves on; a failed upload keeps the entry and ends the loop without throwing; an empty store ends the loop straight away.